In OnDevicePackageManager, the private method that loads the on-device package list from provisioning is named initializePackages2, while its own error log calls it "initializePackages()". The name should match the log and read cleanly, with no change in behaviour.

The private loader pulls the language list from ProvisionDataManager.getBixbyLanguages(). It is called from at least two places, each a double-checked block on the initialized flag inside synchronized(this). If the list is null, it logs "initializePackages() fail, list is null" and leaves initialized false, so a later caller tries again. The method itself is named initializePackages2. The "2" carries no meaning I can tell, and it does not match the log text, which makes reading the logs against the source confusing.

I'll rename the method to initializePackages and update both call sites. I'm renaming rather than rewording the log because the log already states the intended name. I need to check that nothing else in the class already uses the name initializePackages, or the rename would collide. The method is private, so no other file can call it. The locking, the flag checks and the retry-on-null behaviour stay exactly as they are. A test only needs to confirm that initialization still runs once, and that it retries when the list is null.